The start-chain tests and the agreement test in the main screen tests find the user-agreement dialog by taking whatever dialog was shown last. When work left over from an earlier test shows some other dialog, they pick the wrong one. Then they click a missing button or compare against the wrong dialog, and fail for reasons unrelated to the code under test. The tests should reliably find the agreement dialog while it is on screen, and tell when none is showing.

Today the start-chain helper waits until ShadowDialog.getLatestDialog() is non-null and clicks tv_ui_confirm on it. MainScreenTest does the same. It also checks identity with assertSame against the latest dialog, and waits for "a different latest dialog" before pressing tv_ui_cancel. Robolectric's latest dialog is just the most recently shown one. So a dialog left by a previous test's pending work can satisfy the wait, or be mistaken for the agreement. Even a dismissed agreement still counts as "latest", so the identity check does not prove that no new agreement appeared.

I'll add a shared static helper, agreement(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has the tv_ui_confirm view, or null otherwise. Filtering on isShowing() handles dismissed agreements, and the view check tells it apart from unrelated dialogs. I'll put it in StartChainTest and make it public so MainScreenTest can reuse it instead of keeping its own copy. In MainScreenTest, the "asked once" check becomes assertNull(agreement()), which needs the assertNull import: once the agreement is accepted, a second launch must show no agreement at all. The disagree path then waits for agreement() to be non-null and clicks cancel on it directly. One edge case: other dialogs that also contain tv_ui_confirm would match too, which probably needs a look.